The push message handler in MyIntentService names its parsed JSON object `sonObject` in three places: the incoming-message handler, `sendPush` and `sendPushNotify`. The name reads like a typo, and it makes this code harder to follow for anyone maintaining push routing or notification click handling. The wanted outcome is a clear, consistent name for that local everywhere it appears in the service. Parsing, popup-versus-notification selection, activity routing and PendingIntent behaviour should all stay exactly as they are.

In each of the three spots the service calls `JsonParser.parseString` on the payload, either the raw message bytes turned into a string or the inner payload string. It takes `asJsonObject`, stores the result in a local called `sonObject`, and hands that to `gson.fromJson` with a `TypeToken` for `PushData` or `PushSubData`. Nothing is wrong with how it behaves. The only issue is the name: `sonObject` is almost certainly a mangled "jsonObject", and it makes a reader pause. The same kind of cleanup is happening elsewhere, where locals like `token1`, `asString2` and `serviceFeeBoolean` are getting names that describe what they hold.

I'll rename the local to `jsonObject` in all three functions and change nothing else. The name doesn't collide with anything. In `sendPush` and `sendPushNotify` the parsed result is still assigned to a `val data` that shadows the `data: String` parameter. Renaming that as well would be reasonable, but it is a separate change that touches more lines, so I'll leave it alone for now. The rename is local to each function body, so callers, the `isPushPop` popup branch and the PendingIntent flags are not affected.

There's nothing new to test, because behaviour doesn't change. It's enough that the build compiles and that existing push handling still works. A received message should still show the popup or the notification based on `isPushPop`, and tapping it should still route through `typeIntent` with empty-string defaults for missing fields.